The transcription list screen starts its background extraction and holds it through terse, unclear reactive calls such as vm.j_2.i, .p, .l, .n, and it types its subscription handle as zm.b_2. Nobody can read what this code does. Related code across the app is moving to plain RxJava names. This screen should do the same, so that its extraction and cleanup read as ordinary RxJava. It should behave exactly as it does now: work off the main thread, results on the main thread, cancellation on stop.

Right now, when a book is chosen, TranscriptionListActivity cancels any earlier job through disposable.d(). It then builds a new one with vm.j_2.i(this::loadTranscriptionBundle), chains .p(qn.a_2.b()) and .l(ym.a_2.a()), and subscribes with .n(onExtractSuccess, onExtractError). onStop cancels again through d(). The field is typed zm.b_2. From the pattern, and from the comment "extract in the background, handle the result on the main thread", I read these as fromCallable, subscribeOn(io), observeOn(main thread), subscribe and dispose. The presenter, downloader and view model that change alongside make the same mapping, so I'm reasonably confident about it.

I'll rewrite the chain with the RxJava names: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two handlers. The field type becomes Disposable, and both cancel sites call dispose(). I could also collect the jobs in a CompositeDisposable, as the location view model does. I won't, because this screen keeps exactly one job and replaces it each time; a single field keeps the current "drop the previous one" behaviour. The null checks stay in place, so the first tap and an onStop before any load still work. I'm not changing what loadTranscriptionBundle returns. onExtractSuccess still treats a bundle without "success" as a failure.

The RxJava and RxAndroid imports are needed, and the project has to have those dependencies. A test should check three things: the load runs off the main thread, the callbacks land on the main thread, and a new selection or onStop disposes the earlier job so its callback never fires.